Terrain generation builds one triangle strip too many. At lod 1 the 30×30 grid gets 1858 indices and reports 1740 polygons. A grid with that many rows has only one fewer band of quads between rows, so the last strip probably reaches for vertices past the end of the mesh. The index buffer and the polygon count should cover exactly the bands between rows, and the lod 1 test expectations should match.

Today the index builder loops over every row, y from 0 to height, and emits a pair for each column: index and index + width. For the final row the second member of each pair points one row further down. That row does not exist, so those indices probably land beyond the width × height vertices, 900 at lod 1. The buffer size follows the same reasoning: ((width*2)+2)*height - 2, with a degenerate link after every row except the last. mNumPolys likewise multiplies by height, not by the number of bands. The root cause is counting rows where it should count gaps between rows. A grid of height rows has height - 1 strips.

I could keep the loop over all rows and skip emitting on the last one. Changing the loop bound to height - 1 is simpler, and it keeps the three related quantities consistent: the index count becomes ((width*2)+2)*(height-1) - 2, and the polygon count becomes (width-1)*2*(height-1). The linking condition has to move from y < height - 1 to y < height - 2. Otherwise the final strip would still append two degenerate indices past the allocated buffer. The comments quoting lod 1 figures need updating too: 62*29-2 = 1796 indices and 29*2*29 = 1682 polygons. The test should pin 900 vertices, 1796 indices and 1682 polygons at lod 1, and check that rendering still succeeds.